The splash screen misbehaves in three situations, and the tests should pin down the fixed behaviour. If the user leaves the splash before it moves on, its timer still fires later and opens another screen. When a PDF is opened from another app and the media store query gives no cursor, the lookup can fail instead of falling back to the main screen. While the storage permission request is pending, the timer should not close the splash or ask again. Only the user's answer should decide what happens.

SplashActivity starts a CountDownTimer of 4550 ms, and its onFinish relies only on isIntoHome. Nothing cancels that timer, so a splash that is created and then destroyed still navigates once the time runs out. To cover this I build the activity, call create and then destroy, advance the clock 5000 ms and assert that next() is null. That only passes once onDestroy cancels the timer and sets isIntoHome.

For the "open with" path, getPdfByName loops over the result of getPdfFileList. When the content resolver returns no cursor, that result is probably null, and the loop throws. The guard in FilesUtils makes it return null instead. I call ShadowContentResolver.reset() so the shadow gives back no cursor, start the splash with an openWith intent for a real file after granting storage, and assert that the next intent has no SEND_FILE_PDF extra. That means the splash falls through to the plain main screen and does not crash or hand over a file.

The denied-permission test already checks that the splash finishes after a denial. What it misses is the window before the answer. Right now the timer can fire and start a second request, and a second request while one is pending comes back cancelled. So I advance 5000 ms after the first request and assert that the splash is not finishing. Only then do I deliver the denial and expect it to finish. I need assertFalse and ShadowContentResolver in the imports.